The rank tab's action handler does not fit the tab's state model. It feeds `reduceState` event objects from unrelated reducers. Share does not ask for the filter to open. Clicking a book does not record which book to open. Refresh and BackClicked do not clear those one-time requests once the screen has acted on them. Re-picking the current genre is checked against the whole genre list, so it counts as a change. Each event should update `RankTabState` directly, and open-book and open-filter requests should be handled exactly once.

Right now the handler routes every event through `reduceState` with objects like `NavState.ResetError`, `SwitchableEvent.ResetSwitchState`, `ErrorEvent.Refresh`, `ErrorEvent.NoError` and `ListStateDispatcher.Loading`. `RankTabViewModel` is a `StateViewModel<RankTabState>`, and the code around it reduces with a receiver lambda that calls `copy(...)` on the state. These event objects do not describe what the tab needs. Share "resets a switch state" instead of asking for the filter. BackClicked sends a "no error" event. The genre check compares `currentState.genres`, a list, against one genre, so the test is probably always true and re-picking the current genre still sends analytics and starts a reload. The names also drift from the rest of the code: `sendEvent` where the analytics manager offers `trackEvent`, `source` where `trackBookClick` probably takes `sectionId`, `action.genre` where the event carries `value`, and `scrollToTopEffect` where a plain `scrollToItem(0)` on the grid state does the job.

I want each branch to be a direct copy of the state. Dismiss clears `isError`. Share sets `openFilter = true`, and Refresh sets it back to false. BookClicked sets `openBook`, and BackClicked sets it to null. GenreSelected compares against and writes `selectedGenre`. LoadMore marks `booksState` with `isLoadingMore = true`. The screen watches `openBook` and `openFilter` and calls the navigation callback inside a `LaunchedEffect`. It then dispatches BackClicked or Refresh, so those two events now mean "the request has been consumed". I'll add a comment on each of those branches saying so, because the event names alone suggest something else. I'm not adding separate "consumed" events, because the screen already dispatches these two.

Order matters in a few places. Dismiss must clear `isError` before the reload launches, so the reload starts from a state without the error. LoadMore must flip `isLoadingMore` before launching, so a second LoadMore that arrives meanwhile sees the loading state and is ignored. The genre guard must compare against `selectedGenre`, so picking the same genre does nothing. The handler also reaches `discoverAnalytics` and `loadMoreJob` on the view model, so those have to be visible to it.

Tests should check these points. Share then Refresh leaves `openFilter` true, then false. BookClicked then BackClicked sets `openBook` to the book, then back to null. Selecting the already-selected genre sends no `click_genre` event and leaves the state unchanged, while a different genre sends the event and updates `selectedGenre`. LoadMore sets `isLoadingMore` before the next page, `page + 1`, is requested. Dismiss clears `isError` before the reload runs.